The action request helper for PelleBex is now called as a method on the HTTP client rather than as a free function that takes the client as an argument. The auxiliary heating timer repository still calls it the old way, so it no longer builds. Its create, delete and update timer operations need to call the helper the new way. Each operation must keep its request identifier, its actions delegate and its request configuration, so that heating timers can still be created, deleted and updated against the backend.

Right now each of the three timer operations (create, delete and update) calls `pelleBexActionRequest(client = httpClientWrapper.httpClient, ...)`. Each call passes the operation's `uniqueRequestIdentifier`, the `actionsDelegate`, and a configurer as the last positional argument. Other repositories, such as the charging profile and speed alert ones, now call `httpClientWrapper.httpClient.pelleBexActionRequest(...)`. So the helper probably now takes the client as its receiver and the configuration block as `(HttpRequestBuilder) -> Unit`. That is why the `client =` named argument fails here.

The fix is to call the helper on `httpClientWrapper.httpClient` and drop the `client` argument. The identifier and delegate stay as named arguments, and the configurer stays positional in the last slot. For delete, `DeleteRequestConfigurer(connector, vin, timerID, 5)` already appears to fit the block type, since the charging profile repository passes it as `block` without a cast. For update, `MultiCaseLambda(22, ...)` does not appear to carry that function type statically. The speed alert code casts `SwitchLambda` to `(HttpRequestBuilder) -> Unit`, so I follow the same pattern here and import `HttpRequestBuilder`. Rewriting `MultiCaseLambda` itself would be the alternative, but it is shared code and out of scope. The create call's configuration argument does not change; only the call form does.

The cast is unchecked on the parameter type. If `MultiCaseLambda` ever returns something that is not a one-argument function, the update call will probably fail at runtime rather than at compile time. A test should cover create, delete and update separately. Each should check that the request goes through the client with the right unique request identifier, and that the configurer really runs on the `HttpRequestBuilder`. The update path matters most, because of the cast.